On the task search screen, starting a new search does not always begin at the first page of results. This happens after the user has scrolled to load more results, whether the new search comes from the keyboard search action, the search button or a history chip. The new search can pick up at a later page. Also, when the server returns an error code, the pull-to-refresh and load-more spinners keep spinning. A failed load-more attempt also leaves the page counter advanced. Fresh searches should start from page one, and errors should leave the list in a usable state.

`searchAction` reads the field `page`, which load-more probably increments before it calls the same method. The entry points that start a brand-new query never reset it. These are the editor action listener, the search button case in `onClick`, and the four `history1`–`history4` cases. So after paging, a new keyword is requested at whatever page the last list reached. I considered resetting `page` inside `searchAction` itself. That would break load-more, which likely reuses `searchAction` with a higher page. So I set `page = 1` right before each of the six fresh-search calls, after the history text is applied and `searchAll` is checked.

The failure branch also needs work. It handles a non-success code in `taskListData` and only calls `UnionError.showError`. Nothing stops the `swipeRefresh` spinners, so I call `setRefreshing(false)` and `setLoading(false)` there. If the failed request was a load-more, `page` has already moved forward, so I decrement it when `page > 1` and the next scroll retries the same page. A page-one failure stays at one. Whether the network-failure callback needs the same treatment still needs a look.

A test should check these things: a history tap after paging requests page one, a load-more error leaves `page` unchanged from before the attempt, and both spinners stop after an error.